The consent-gating composables on TextActionsHost, the two featureActive overloads, no longer compile against the shared UI and user-feature APIs they depend on, which have been reworked. Three things moved: how a host component is built and wired to its system, the clickable-text alert dialog, and the consent request callbacks. The screens gated by these overloads should behave as they do today. The consent dialog appears only for a pending request. Declining or accepting reports the right event. Links in the consent text open. Gated content renders only when access is granted.

Both featureActive overloads build a component keyed on the consent entry: the content-taking one uses featureConsent.key plus text, and the plain one uses featureConsent.key. Each gets its system from ComponentHolder under AppScope through FeatureActiveSystemImpl.Factory and UserFeatureComponent::featureActiveSystem, and marks itself always enabled through a named enabledPolicy argument. The first overload shows the consent dialog when state.showRequestConsent is non-null and consentText is present. Declining sends AccessRightDeclined and calls primaryAction() on the pending request. Accepting sends AccessRightAccepted and calls secondaryAction(). A link tap receives a URL string and opens it. Both overloads render content only when ServiceLevels.isAccessGranted(state.accessRight) holds.

The problem is that everything around this file has moved. The host's Component entry point now takes the state and event classes positionally, followed by the factory lambda, and the enabled flag is named enabled. The other callers updated alongside this file follow the same shape. The system now comes from UserFeatureSystemImpl.Factory looked up through SystemSettingsProvider::getSystemSettings. The pending consent request exposes onDeclined and onGranted. The alert dialog is now a capitalised composable with different parameter names, and its click callback reports a character offset instead of a resolved URL.

I want to port rather than redesign, so the observable behaviour stays the same. The keys stay as they are, the always-enabled policy stays, and the granted-access check stays. The decline path keeps its order: dispatch the event first, then call onDeclined. The accept path does the same with onGranted. I map the decline path to the dialog's onDismiss and the accept path to onConfirm, which matches what the old primary and secondary actions meant. I considered keeping a URL-string callback by wrapping the dialog. Resolving the link here is simpler, because this is the only place that holds the annotated description.

For link handling, I look up "URL" annotations on description at the tapped offset and open the first one. A tap with no annotation at that offset should do nothing rather than throw. That depends on the description being an annotated string whose links are tagged "URL". parseLinks is probably what builds it, but I still need to confirm which tag it uses, or every tap will silently do nothing. The remembered lambda has to be keyed on description as well as context, so a new consent text doesn't keep a stale lookup.

The preview changes as well. The state is now passed positionally, and the old requiresConsent flag becomes consent. The preview is meant to show granted access with consent still required and no dialog, so I set consent to false. That flag probably means consent has been given, but I still need to check its meaning in FeatureActiveSystem.State. Callers of featureActive elsewhere, such as the style-selection sheet, are being moved to the new call shapes at the same time. Any remaining callers also still need a look.

Tests should pin down a few things. With a pending request and consent text present, the dialog shows. With no pending request, or with null consent text, it doesn't. Confirming sends AccessRightAccepted and then calls onGranted. Dismissing sends AccessRightDeclined and then calls onDeclined. Tapping inside a URL annotation opens that URL, and tapping elsewhere opens nothing. Gated content appears only when the access right counts as granted.